In the video preview, toggling the mirror option changes the SDK's mirroring, but the fragment's remembered mirror state does not follow. Later code that passes this state on, such as onVideoChoice, can therefore report a stale value. The remembered state should always match the last toggle.

Right now mirrorOn is refreshed from videoHelper.isMirrorMyVideoEnabled only when the menu is built with showMirrorOption set. disableMirror and enableMirror call mirrorMyVideo on the SDK but never touch mirrorOn. So after the user picks a toggle, the field keeps whatever it held when the menu was opened. If nothing re-reads the SDK before onVideoChoice uses mirrorOn, the old value goes through. I want each toggle to set mirrorOn to the value it just applied. I prefer that over querying the SDK again after every call because the value is known at that moment and no extra round trip is needed.

The refresh when building the menu stays as it is, and it still guards against the SDK being changed elsewhere. The comment there needs updating so it says the toggles also set mirrorOn. If showMirrorOption is false, mirrorOn keeps its last value, which starts as true. A test should call each toggle and then check that mirrorOn matches the value passed to mirrorMyVideo.